Network-availability checks across the app, including the failed-playback dialog in WiseVideoTVCardController, go through the app's own NetworkUtils helper instead of the shared SDK network utility. Consolidate them onto the SDK's check so connectivity is judged consistently everywhere, without changing the dialogs' behaviour.

In WiseVideoTVCardController, the failed-dialog path calls NetworkUtils.isNetworkAvailable(mContext). When there is no network, it sets message2 to no_network_tip and shows the dialog. Otherwise it falls through to play_failed_tip. Other call sites do the same kind of check, among them the steam controller's isNetworkTipRequired, the login handler, the delete dialogs, LoadingEvent, and the filter layout. Keeping a separate local helper alongside the SDK's NetworkUtil means two places decide what "connected" means. I want one source of truth, so I'm switching the import to com.huawei.appmarket.sdk.foundation.utils.network.NetworkUtil and calling hasActiveNetwork.

The branch logic stays the same: only the predicate changes. I should check that hasActiveNetwork treats a null context the way the old helper did, because mContext is nullable here. Other files migrate in step, including the mobile check moving to isMobileConntection. A test should pin down that no_network_tip appears offline and play_failed_tip appears online.